The instrument action handler is still typed against the watchlist view model, but tab selection and the shared shell state now belong to the main view model. Other screen hosts and handlers are moving to it as well. The handler should take and hold the main view model, so it compiles with the others and tapping an instrument still switches to the Account tab and selects that instrument in the order flow.

Today InstrumentActionHandler stores a WatchlistViewModel in its watchlistViewModel field and takes one in its constructor. Both of its variants do the same thing when selectEnabled is set. They call selectTab(AccountInstrumentType.Account) on that view model and then selectInstrument on the OrderViewModel. TabSelectedHandler, TransferScreenHost, ScreenContentLambda and TitleMapper are all switching this dependency to MainViewModel. Whatever builds this handler will probably pass the same MainViewModel instance, so keeping the old type here would break compilation or force an awkward adapter. MainViewModel presumably exposes selectTab with the same signature, and that still needs a quick check.

I am changing only the declared type: the field, the constructor parameter and the two local variables in the switch branches. I am keeping the field and parameter name watchlistViewModel, even though it now misleads, because the sibling classes kept theirs too. That keeps the change mechanical, and a rename can come later in one sweep. Behaviour stays the same. The variant still picks the branch, and when selectEnabled is false neither branch selects a tab. The construction sites still need a look so they pass a MainViewModel. A test should confirm that invoking either variant with selectEnabled true leaves the shell on the Account tab with the given instrumentId selected, and that it does neither when the flag is false.